When a 027F (ZhBracelet) watch goes out of range, the app never notices. The connector only logs the disconnect, so the bracelet still looks connected while the other watch types are reported lost. A bracelet that drops its link should be reported as disconnected the same way the others are, so the connection state and UI stay truthful.

At present ZhBraceletConnector acts only on onConnect. Its onDisconnect just writes a log line, and its class comment says so. BleConnectionManager therefore never hears that the bracelet has gone, and no lost-link event is posted. The other watches already reach the manager's disconnect path. The simplest fix is for onDisconnect to call BleConnectionManager.getInstance().handleDisconnected(), which routes the bracelet through the shared handling. That is better than inventing bracelet-specific bookkeeping in the connector. I'll update the class comment to match: connects and disconnects reach the manager, and failures are still only logged.

For the test in BleConnectionManagerTest, I bind a bracelet with BoundWatch.zhBracelet() and idle the main looper. Then I register the test on EventBus and take the bracelet out of range with SimulatedZhBracelet.get().placeAt(null). After idling again, the recorded links should be exactly one false. Asserting the singleton list pins down both points: the loss is reported, and it is reported only once, not duplicated. Registering only after binding keeps the connect event out of the list. I should still check whether handleDisconnected has side effects meant for the other watch types that don't suit the bracelet.